Booked trips that are still ahead never get a real-time alarm. Nothing schedules the check that tells the rider a trip can be followed live; the receiver only runs if something sends its intent directly. Each upcoming booked trip should get an alarm about half an hour before departure, or right away if it leaves sooner, and its route key should be remembered. The order processing code also needs a way to reach this scheduling.

Today `RtiNotificationSource` only pairs a `RouteKey` with a `Clock2` and does nothing with them. `TripAlarmScheduler` is built from a `SetRtiNotificationAlarm` and a `ChartTicketMetaDataLoader`, but `RtiModule` never creates one. So no module offers the scheduler, and the receiver test has to fake the alarm by sending `createRtiPendingIntent(...)` by hand. I'll give `RtiNotificationSource` the real work, since it already holds the `notificationStore` route key, which carries both the intents and the preference. That means `RtiNotificationIntents.context` has to become public so I can get the `AlarmManager` from it. `TripAlarmScheduler` then takes `RtiNotificationSource` and `OrderTripMapper`, with a `load` method added to the mapper, and `RtiModule` exposes it lazily as `tripAlarms` with `Clock.systemDefaultZone()`. The `clock` passed to the source is probably the module's existing `Clock2`, and I should check that.

The trigger time is the departure minus a 30-minute lead time, but never earlier than now, so a trip leaving within the lead time is checked at once. I use an RTC_WAKEUP alarm. The stored key set is read only when the preference is set, and otherwise starts empty, so the first trip doesn't fail. For the test, I'll drive the receiver through `injector.rti.tripAlarms` and check that the scheduled alarm fires exactly 1,800 seconds before departure. Sending its operation should then enqueue the status work for the leg's ride and stations.